The team model's fields and accessors use meaningless names: the team id, name, owner, parent, report interval and last report are stored as x, y, z, label5, rank2 and priority4. Callers end up writing things like getY() to get a team's name, which is hard to read and easy to get wrong. The wanted outcome is accessor names that say what each value is, with the parsed values left unchanged.

The JSON parser fills a team list item by reading "id", "name", "owner", "parent", "rep_interval" and "rep_last" into setX, setY, setZ, setLabel5, setRank2 and setPriority4. The class comment has to explain that X is the id, Y the name and Z the owner. ViewTeamActivity calls getY() for the title, for the "team_name" extra it passes to the edit and add-work-stream screens, and setY() after an edit. Nothing in these names tells a reader what they hold. I am renaming these fields and accessors in TeamItem to teamId, name, ownerId, parent, repInterval and repLast, then updating the parser and ViewTeamActivity to use the new names. After that the class comment no longer needs its mapping.

Other fields are also vaguely named, for example count holding "org_id" and weight holding "rep_day". I am leaving those for now to keep this step small. This is a pure rename, so behaviour should not change: the same JSON keys go into the same storage, and the priority still stores the ItemType ordinal. Any other caller of the old getters will fail to compile, and those callers probably exist in other screens, so I need to search the project for them. A test should parse a sample team object and check that getName(), getTeamId(), getOwnerId(), getParent(), getRepInterval() and getRepLast() return the input values.